The question-answer screens branch on the launch type using bare numbers 0, 1 and 2 in many places. That makes it hard to tell which mode each branch handles, and easy to mix them up. Every such check should refer to the named launch modes (answering, seeing explanations, reviewing wrong questions) so the intent is clear and consistent.

In createViewModel, QuestionNotShowAnswerAct switches on validateLunchType(). Launch type 0 builds QuestionNotShowAnsweVM, 1 builds QuestionAnswerQindexViewModel, 2 builds QuestionAnswerWrongViewModel, and any other value gives null. The same raw numbers appear in the fragment view models and fragments that read launchType. A reader has to remember that 1 means "see explanation" and 2 means "wrongs". If one mapping ever shifted, nothing would connect the copies.

QuestionAnswerActivity is the natural owner of these modes, so I'm using its T_ANSWER, T_SEEEX and T_WRONGS constants everywhere instead of keeping local numbers or adding a new enum. Switching to an enum would mean changing every Java switch and caller signature. The constants keep int-based switches working, provided they are compile-time constants, which I still need to confirm. Behaviour must not change: each constant has to keep the value of the literal it replaces, and the else → null case stays. The Java files need the activity imported. A test should check that each launch type still yields the same view model class and that an unknown type still returns null.